The image pager screen's callbacks use meaningless parameter names like arg0, arg1 and arg2, and the array of image paths from the intent is called img. This makes the code harder to read than it should be, since a reader has to remember what each ViewPager and PagerAdapter argument means. The same cleanup is being done on the other image screens. The names should say what each value is. Behaviour must not change.

Right now ImagePagerActivity reads the "URI" string array into a variable called img and loops over it as each path. The page-change listener's onPageSelected takes arg0 and builds the "n/total" counter from arg0+1 and adapter.getCount(). onPageScrolled takes arg0, arg1, arg2 and onPageScrollStateChanged takes arg0, and both bodies are empty. The adapter's isViewFromObject compares arg0 == arg1. These names probably come from auto-generated override stubs, and they hide meaning. It's hardest to follow in onPageSelected, where the zero-based position is turned into a one-based label.

I'll name them after what the framework passes in. That gives position, positionOffset, positionOffsetPixels and state for the listener, view and object for isViewFromObject, and paths for the array, since each element is already called path. I'm choosing the framework's own parameter names over made-up ones, so readers who know the ViewPager API will recognise them, and ImageInfoActivity will use the same ones. This is only a rename inside method scopes. It touches no signatures, the "URI"/"INDEX" extras or any logic, so no callers need to change. I do need to check that every use inside each body is renamed and nothing is shadowed. A test would only need to confirm the counter still shows position+1 over the count and the pager still displays each image.